Preference reads across the app go through two parallel sets of helpers. Most call sites use the suffixed forms (getString2, getInt2, getBoolean2), and one screen calls showToast2. The duplication makes it unclear which accessor is the right one, and it invites the two families to drift apart. The goal is for every screen, including the full-screen viewer, to read stored settings (language, user_id, recording_dir, aspect ratios, first-run flags) through the plain accessors. What the app does for users must not change.

Right now this activity reads its settings with AppUtils.getInt2 and AppUtils.getString2. It uses them in four places. The first is the hint text shown while recording, which picks Indonesian or English when language is 0 or 1. The second is the background refresh-last-session post, which sends user_id. The third is saveRecording, which picks its progress text and falls back to a default directory under external storage when recording_dir is empty. The fourth is the success message after saving. The other activities do the same with their own keys. Keeping two parallel accessor families is what I want to remove.

The straightforward move is to point every call at AppUtils.getString, getInt and getBoolean, and to use showToast instead of showToast2 in HomeActivityWeb. I have not confirmed that the plain accessors read the same preference store as the suffixed ones. If they don't, users would lose their saved user_id and language after an update, so that needs a look before I switch. I'm not changing the key names, defaults or branching. Language values other than 0 and 1 still leave the text untouched, and an empty recording_dir still means the default folder. I'll also need to find every remaining caller in other files and check that nothing else still depends on the suffixed helpers before I consider removing them.

A test should pin down that values written through the app's normal save path come back unchanged through the plain accessors. It should cover user_id, language, recording_dir and the aspect ratios. It should also check that the defaults apply when a key is missing, so MainActivity still sends a fresh install to the login screen.